The SMS-clear screen's binding implementation takes a different shape from the other screen bindings. Its constructors take only a root view and a binding component, and they map views out of an untyped object array by index. It also maps an extra SMS-count text view that its superclass's field list is not meant to carry. The binding should follow the same constructor form as the sibling bindings: each bound view is passed in already typed and handed to the superclass in field order. That keeps it in line with its superclass and the rest of the set.

Today `ActivityMainSmsClearBindingImpl` has a public constructor taking `(View root, DataBindingComponent)`. It calls `mapBindings` with a count of 16 and forwards an `Object[]` to a private constructor. That private constructor casts nine entries to concrete view types and passes them to `super`, including `bindings[15]` for the `tv_sms_count` id. That id is registered in `sViewsWithIds` through a fully qualified `com.whxm.memorycleanerking.R`, while the other ids use plain `R`. It is unclear why it is mapped this way. The private constructor also clears the root's tag, calls `setRootTag`, and calls `invalidateAll`.

The sibling bindings (video clear, QQ clear, location list, app uninstall) now take the binding component, the root, and each typed view as parameters, and pass them straight through. I'll do the same here: the binding component, the root, and then the ripple button, two `FrameLayout`s, the Lottie view, the `RecyclerView`, and three `TextView`s (clear size, clear unit, title), in the superclass's field order. The SMS-count view leaves the parameter list, so its `sViewsWithIds` entry goes too, and with it the odd cross-package `R` reference.

The `@NonNull` import becomes unused. I still need to confirm four things:
- The superclass constructor matches this eight-view signature.
- The superclass accepts the binding component typed as `Object`.
- `RippleView` and `LottieAnimationView` resolve through imports.
- No caller still uses the old two-argument constructor or reads an SMS-count field.

The new constructor no longer calls `setRootTag` or `invalidateAll`, so whether root tagging and initial invalidation happen elsewhere needs a look.

A test should build the binding with stub views and check that each superclass field holds exactly the view passed in the matching position. It should also check that `tv_sms_count` no longer appears in the id map.